The application's state fields have misleading names. The flow holding the current feed service is called `settingsState`, its read-only view is `sessionState`, and the refresh-loop job is `appScope`. This makes auth and snapshot code hard to follow. Rename them after what they actually hold, with no change in behaviour.

In this job, `invoke` takes `application.settingsState`, which is the `MutableStateFlow<GlimpseMobileService>` that AppStartupJob replaces on every auth state. It flatMapLatest's it onto each service's `snapshotFlow` and stores the result in a local called `service`. That local is then collected with collectLatest to save each `GlimpseSnapshot` into the widget file. Both names mislead: the field holds the feed service, not settings, and the local holds a flow of snapshots, not a service. Now that the field becomes `feedServiceState` on GlimpseApplication, this reference has to follow. I am also renaming the local to `snapshots` so the collect line reads correctly.

The behaviour stays the same. Switching to a new service still drops the old snapshot stream, and a newer snapshot still abandons an unfinished save. The other renames have to land together for the project to compile. `sessionState` becomes `feedServiceFlow` and `appScope` becomes `refreshLoopJob`. The call sites to update include AppStartupJob, SessionTest and RootTest. Any other references to the old names still need a look. The existing tests, updated to the new names, should keep passing, which confirms nothing else moved.